The thread-details pop-enter transition lambda gets its EnterTransition by looking up a method reflectively, keyed by a cache ID and a packed set of arguments. Nobody can read which factory it calls, and the call breaks quietly if the target moves. It should call the shared default pop-enter transition directly, so the code is readable and checked at compile time.

At the moment, invoke checks the scope argument and then asks MethodResolver.cached(-554074511) for a Method. On a miss it resolves one using arguments built from TextUtils calls, the constant -2140528946 and the tag "l". It casts the result to Method, calls it statically with no arguments, and casts what comes back to EnterTransition. The comments say sibling lambdas use the same key, constant and "l", and that these have to stay in step. Sibling lambdas in the same graph are switching to ComposableWithTransitionsKt.defaultPopEnterTransition() for that same key, so that is probably the method this one resolves too.

I'll replace the reflective lookup with a direct call to ComposableWithTransitionsKt.defaultPopEnterTransition() and add the import. I'm leaving the null-check and the inner catch, which unwraps a cause, exactly as they are. With a direct call the catch sees the factory's own exception instead of an InvocationTargetException wrapper. It also stops a wrong cache entry from failing at the cast.

The Method and MethodResolver imports may be unused now and still need a look. A test should check that invoke returns the same value as defaultPopEnterTransition().